Several reader test classes each carry their own copy of the same small helpers: one grabs pixels from an ImageProducer, the other encodes a BufferedImage through ImageIO. The copies have drifted apart. We want one shared implementation used everywhere, so every test grabs pixels and encodes images the same way.

In PngReaderTest, the package-private grab(ImageProducer, w, h) wraps the producer in a Toolkit Image and then runs a PixelGrabber with forceRGB set, returning whatever pixel array the grabber hands back. RawReaderTest already has a grab with the same signature that fills a preallocated w*h int array from the producer directly and asserts that grabPixels succeeds. JngMngReaderTest, TiffReaderTest and EPSReaderTest each inline their own variant too. The write helpers differ in the same way: some assert the return value of ImageIO.write and some ignore it, so an unsupported format could silently produce empty bytes.

I will make RawReaderTest.grab public, add a public write there that asserts ImageIO.write returns true, and have each test statically import or call these. The Toolkit detour in the PNG copy isn't needed, since PixelGrabber accepts the producer directly. With the helper gone, PngReaderTest no longer needs its ImageProducer and PixelGrabber imports. Callers that grabbed without dimensions must now pass W and H. The existing pixel assertions should still pass with the shared helpers.